ChargeOrderObserver checks its activity reference through a helper whose name, Sgq66gs_2.gqS6SS, gives no clue what it does. It should use the standard Kotlin null-parameter check, matching the sibling observers, so readers can tell the guard's purpose and the code stops depending on that unclear helper.

When it receives a Charge, ChargeOrderObserver first passes the MyCoinActivity it holds to Sgq66gs_2.gqS6SS with the label "this$0", and only then looks at selectedCharge and the order. The call probably fails fast when the reference is null, but its name says nothing, and the same helper sits in many other listeners and observers. I'll replace it with Intrinsics.checkNotNullParameter, the Kotlin runtime check that states the intent, and switch the import to kotlin.jvm.internal.Intrinsics. The "this$0" label and the rest of the method stay as they are. I'm not adding a hand-written null check, because the standard call keeps the guard uniform with the rest of the codebase.

The same swap has to happen in ChargeUrlObserver, ChargeSuccessObserver, InfoDismissListener, CallHangupRunnable and the other users. Once they are all converted, I'll search for any remaining q939s686 imports so none are left behind. A test should pin down that a non-null activity still reaches the purchase path when both selectedCharge and the charge are set, and that nothing starts when either one is null.